The file browser's tests repeat the same three checks every time a pick should hand a path back to the caller: the activity is finishing, the result code is RESULT_OK, and the "path" extra matches. The copies get out of step easily and hide what each test is about. I want one shared way to assert that the browser returned a given file, used by both the file-pick and folder-open tests.

In FileBrowserActivityTest, both the test that browses and picks photo.png and the test that opens the Zines folder end with the same block. It asserts that browser.isFinishing() is true, that shadowOf(browser).getResultCode() equals Activity.RESULT_OK, and that the result intent's "path" string extra equals the expected File's getPath(). The activity is being reshaped alongside this so that the list-click branch and onOpenBtnClick both go through one private returnPath(String). A single test helper matches that single code path. I'll add a private static assertReturned(FileBrowserActivity, File) beside the existing pick helper.

Taking a File rather than a String keeps the getPath() conversion in one place. It also lets callers write new File(start, "photo.png") directly. I'm keeping all three assertions in the helper instead of checking only the path. A result without finish(), or with a different code, should still fail. That is exactly what each test cares about for both a file pick and a folder open.

The assertions themselves stay the same, so both tests should keep passing with the refactored activity. They are what shows that returnPath kept the intent extra name and the result code. No other test in this file needs to change.